When the registration request after creating an app comes back unsuccessful or fails outright, the create-app screen gives no feedback. The progress indicator probably keeps spinning, the create button stays hidden, and the user is stuck with no message and no way to retry except leaving the screen. A failed registration should bring the create button back, hide the progress indicator, and show the existing generic "something went wrong" message. Separately, this fragment's server and preference code should stop depending on the fragment still being attached when callbacks arrive, so late responses do not crash.

Right now `postdata()` builds the parameter map, and the network call goes out through `CallToServerDataPost` with request code 4876. In `onResponse`, the success branch saves profile fields and `IS_USER_REGISTERED`, may open `BusinessDetailActivity`, and swaps in `AppContentISTFragmentPost`. When `loginResponsePost` is null or `getSuccess()` is false, nothing happens. `onFailure` has an empty body. Whatever state the create flow left the UI in stays that way. From the field names, that state is probably `progress_bar_create_app` visible and `create_app_button` hidden, and the user gets no hint that anything failed.

The fix is to give `onFailure` real behaviour and send the unsuccessful-response case through it. That way a transport error and a server-side "success: false" end up in the same place. `onFailure` will hide `progress_bar_create_app`, show `create_app_button` again, and toast `R.string.wrong`. I prefer this to duplicating the recovery code inside `onResponse`, because one method then owns recovery. It is also the method `CallToServerDataPost` already calls for transport failures, which I still need to confirm. When `onResponse` calls `onFailure`, I pass the original response object and request code. Those parameters go unused for now, but the signature stays honest.

The second concern is `getActivity()`. These callbacks run after network round trips. If the fragment has been detached by then, `getActivity()` returns null. The preference writes, the toast, and the cast to `MeldadexActivityPost` in `bringFragment` would then throw. Part of the app-name check callback already uses `mActivity` for `USER_APP_PACKAGE_NAME` and `packagename`, while the lines right after it use `getActivity()`. That mix is inconsistent. I'll switch every `getActivity()` I touch to `mActivity`: in `postdata`, in `onResponse`, in the rest of the app-name success and rejection branches, and in `bringFragment`. The new `onFailure` code uses `mActivity` as well. I'm assuming `mActivity` is assigned in `onAttach` and kept. That still needs a look, because if it is ever cleared to null the switch gains nothing.

There are edge cases. `onFailure` touches views, so if it runs after `onDestroyView` the view references may point at detached views. Setting visibility on a detached view is harmless, but I should check whether the fields are nulled. `onResponse` only handles request code 4876 in its outer branch, so the new else sits inside that branch and other request codes are unaffected. A response whose `getData()` is null on success would still throw, and this change leaves that alone. The app-name rejection path ("Please try another appname") doesn't restore the button either. I'll check whether the button is hidden before that call. If it is, it probably needs the same recovery, but the task is about registration failure, so I'll leave it.

Nothing outside this class has to change. `R.string.wrong` is already referenced, so it presumably exists. `Toast` is already imported because it is used elsewhere in the file.

A test should cover four cases. A response with `getSuccess()` false and a null response should each leave the progress bar gone, the button visible, and the `wrong` toast shown, with no fragment transaction and `IS_USER_REGISTERED` unset. A direct `onFailure` call should produce the same UI state. The success path should still write the preferences and bring in `AppContentISTFragmentPost`.